The marker icon factory has fallen out of step with the rest of the app. The marker style type and the icon loader it depends on have been renamed elsewhere, along with the loader's icon look-up method and the style's accessor for its fallback icon resource. The factory still refers to the old names, so it no longer builds against the current icon API and style classes. It should build against the current names and keep drawing markers exactly as before: same insets, same backgrounds, same icon look-up by key, and the same tinted fallback icon.

Right now MarkerIconFactory takes a MapMarkerStyle in setInset, setInsetWithOffset and createDrawable. When a style has an icon key, it casts its SearchQueryStore field, iconLoader, to DefaultIconProvider and calls loadIcon(iconKey). If that gives null, or there is no key, it loads getIconRes() through DrawableUtils.getDrawable, mutates the result, and tints it with ThemeColors2.getContrastingTextColor against the style's background color. The need is simple: the style base type is now MarkerStyle, the provider is IconRepository with getIcon, and the style's resource accessor is getDefaultIcon. Every reference to the old names has to move together, or the class stops compiling.

I'm treating this as a rename and not reworking anything. I could replace the cast with a proper typed dependency, since the comment already warns that any other SearchQueryStore throws ClassCastException. But that would change the constructor and how the factory gets wired up, and that goes beyond catching up with the new names. So I keep the cast as it is and point it, and its comment, at IconRepository. I also keep the parameter name mapMarkerStyle and change only its type, so the method bodies don't need rewriting.

The control flow I must not disturb is the fallback chain. A null icon key skips the repository completely. A null result from getIcon falls through to the default icon resource. DrawableUtils.getDrawable wraps ContextCompat.getDrawable and is documented to return null when loading fails, so the existing null check on fallback stays, along with the branch after it. The mutate() call has to stay too, so that tinting doesn't leak into other users of the same drawable. The inset helpers still add the pointer height, computed from the Marker's sizeClass through dpToPixels, only when the style is a Marker. Marker, SquareMarker and the other subtypes presumably now extend MarkerStyle. I still need to check that, because the instanceof checks only make sense if they do.

Beyond this file, the other users of MapMarkerStyle, DefaultIconProvider.loadIcon and getIconRes need the same update. That includes whatever constructs this factory with a SearchQueryStore, which still needs to pass something that is actually an IconRepository. The import of app.ui.MarkerStyle has to resolve, so I'll confirm the class lives in that package.

A test should pin down the behavior. First, a style with an icon key gets the drawable that IconRepository.getIcon returns. Second, a null key, or a null from getIcon, gives the getDefaultIcon resource tinted with the contrasting color. Third, for a Marker style, setInset makes the bottom inset larger by the pointer height, while other styles use the same value on every side.